ExpressNameData, one express company (id and name) from express/selectExpressNameList, repeats the same fields and parcel code as GoodsNameData. Two copies can drift apart. It should share that behaviour, and still parcel, unparcel and come back as an ExpressNameData.

Today ExpressNameData implements Parcelable by itself. It declares public int id and String name, returns 0 from describeContents, and writes id then name in writeToParcel. Its Parcel constructor reads them back in the same order. The class comment says only that it holds an id and a name, and I make it extend GoodsNameData. I drop its own fields and write method, and the Parcel constructor becomes a call to super(in). I keep the no-arg constructor and a CREATOR typed to ExpressNameData, so unparcelling still gives the subclass and not a GoodsNameData.

This only holds if GoodsNameData is not final and has a protected or public Parcel constructor. Its fields should probably be id and name, with the same types and order. I still need to look at that class, and at any code that reads ExpressNameData fields under other names. A test should parcel an ExpressNameData with a set id and name, read it back through ExpressNameData.CREATOR, and check the object's class and both values.